The player's stat fields have misleading names. The field called `speed` actually holds the bomb count (it is saved under "bombs"), and the field called `maxBombs` actually holds the blast range (it is saved under "flames"). Anyone reading or testing the code gets them mixed up. The fields should be named for what they mean, with gameplay and existing saves unchanged.

Right now `PlayerState.speed` behaves as the bomb count. `SaveManager` writes it as "bombs", loads it with a default of 3 and takes it `% 10`, and `resetLevel` sets it to 3. `maxBombs` behaves as fire power. It is written as "flames" with a default of 2, and the object-5 spawn in the input code uses `maxBombs + 1` as its range. The item fallback in `LevelGenerator` tests both stats against 9, and the start-up code in `GameLoop` sets `maxBombs` to 9. The names just don't match the meaning. I'll rename `maxBombs` to `firePower` first, and only then rename `speed` to `maxBombs`. Doing it in the other order would make the two collide.

The preference keys "bombs" and "flames" stay as they are, so old saves load into the right fields. Renaming the keys would break existing saves and gain nothing. I also need to update the survival preset in `MainActivity`, the `resetLevel` doc comment, and the comment by the spawn call.

This is purely a rename, so every test assertion should keep its numeric value and only switch names: a former `speed` becomes `maxBombs`, and a former `maxBombs` becomes `firePower`. The board-rule, play, menu and save/restore tests need that swap, and it has to be applied consistently so that no value lands on the wrong stat.